Selecting a context menu item can crash the track list fragment when the item carries menu info of another kind. The handler should pass on any item whose menu info is not adapter row info, so other handlers still get it and there is no crash.

Today onContextItemSelected in TrackPaginatedFragment casts item.getMenuInfo() to AdapterView.AdapterContextMenuInfo right away. Only after the cast does it bail out on null. A null survives the cast and returns false, but non-null menu info of another type throws ClassCastException before the guard runs. Context menus from other views or fragments can probably attach their own ContextMenuInfo, and the callback may reach this fragment for items it never built. I'll replace the null check with an instanceof test, which also covers null, and do the cast only after the test passes. That is better than catching the exception.

The same cast-then-check pattern is in the playlist, album and station paginated fragments. I'll fix all four the same way. A test should check that null and foreign menu info both return false without throwing. It should also check that real adapter info still reaches mContextMenuProvider with the holder's track and "cirrus".